The ad-insertion code no longer builds against the newer Google IMA DAI SDK that the player now uses alongside the updated ExoPlayer. The IMA settings, the VOD and live stream request setup, and ad-start handling all need to compile again and behave as before, so that ad-stitched streams keep playing.

SSAI creates IMA settings with debug mode off. It builds VOD and live StreamRequests from the ad tag parameters. On ad start it reads event.ad to look for a TrueX resource. After the SDK bump, Kotlin now exposes the debug flag as isDebugMode, probably because the Java getter is an is-style boolean. It also no longer accepts adTagParameters as a property assignment, probably because the getter and setter no longer pair up as a Kotlin property. And AdEvent.ad now comes back as a platform type that can be null. I am keeping the fix close to the SDK's API: the renamed property, an explicit setAdTagParameters call, and a nullable Ad. I am not adding wrappers.

Because the Ad is now nullable, getTruexResourceValue has to accept a null Ad and return null for it. That signature still needs a look. Then onAdStarted goes on with normal ad handling instead of crashing or starting TrueX. Tests should check that debug mode stays false, that both VOD and live requests carry the given ad tag parameters, and that an ad-start event with no Ad does not start TrueX.